The return element of a maplet still reads its children through the old syntax-tree element set, while the other elements now read the maplet's XML element. Return values should be collected from the XML children in the same way, so all elements walk one tree.

Right now buildReturnValue takes getSyntaxElement().getChildren(), an ElementSet. It checks size(), fetches each child with get(i) as an Element, and looks up the element named by its "reference" attribute through getContext().getElement. The new layout and menu elements walk getXmlElement() and its MapletXmlNodeList or sibling chain instead. MReturn is one of the remaining places tied to the syntax element API, so it has to move over too. I keep the loop as it is and swap only the source of the children. getXmlElement().getChildNodes() takes the place of the children call, getLength() takes the place of size(), and item(i) returns a MapletXmlElement. I could rewrite the loop to walk getFirstChild and getNextSibling the way MMenu.addItems does. The indexed list is the smaller change, though, and it matches MBoxLayout and MGridLayout.

I keep the null check and the empty check, so an empty return still gives "". The handling of ElementNotFoundException and the rest of the value building stay as they are. I still need to check whether getChildNodes can return only element nodes. If it can also return text or whitespace nodes, getAttribute("reference") would fail on them. The ElementSet and Element imports may become unused. A test should build a maplet whose return has several items and check that the concatenated value is unchanged. It should also check that a return with no children gives the empty string.